The shop popup on the map shows the wrong distance to a shop, and it can crash when a shop has no score. The distance, and the walking time derived from it, should be correct. A shop without a rating should show zero stars instead of failing.

In the marker click handler, the code builds a Distribution from shop.getLat(), shop.getLng() and from curLocation.latitude, curLocation.longitude. Distribution probably expects longitude first. Judging by the related ShopInfoActivity code, which now labels getLng as 经度 (longitude) and getLat as 纬度 (latitude), the arguments are swapped. That makes the computed metres, and the minutes derived at 1.1 m/s, wrong. I'll pass longitude first for both points and keep the int truncation and the time formula as they are. The Distribution constructor's parameter order still needs a look to confirm this.

The second problem is shop.getScore(). It apparently returns a boxed value, so auto-unboxing a null into setRating throws. I'll fall back to 0 when it is null. A test should check a known pair of coordinates against the expected metres, and a shop with a null score opening the popup with zero stars.